The loading dialog code in the FDD signing screen calls the dialog through opaque single-letter methods such as a, b and d. A reader cannot tell which call sets the colour, text size or cancelability, or which one shows or dismisses the dialog. It should read clearly and behave exactly as it does today.

Today the first time the dialog is needed, the code builds a ZLoadingDialog and chains a(Z_TYPE.ROTATE_CIRCLE), a(themeColor), a("Loading..."), a(16.0F), b(themeColor), b(false), then b(). Later calls reuse it with b(), and the dismiss path calls d() inside a try that swallows IllegalStateException. The overloads of a and b differ only by argument type, and the same letter both configures and shows the dialog. That makes it easy to misread, and easy to swap the loading colour and the hint colour. I'm switching to the library's descriptive builder methods in the same order: setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setHintTextColor, setCancelable(false), show(), and dismiss() where d() was.

This is only a rename. The values stay the same: #4C9BF9 for both colours, 16.0F, "Loading...", not cancelable. The reuse branch and the IllegalStateException guard also stay as they are. The dependency needs to expose these names, so the ZLoadingDialog library or its wrapper in the other changed files probably has to match, and any other call sites should get the same treatment. A quick check should confirm three things: the dialog still shows with the blue spinner and text, back does not cancel it, and dismissing it after the activity finishes does not crash.